The view models reach the background executor through AppExecutors.getInstance().diskIO(), and the way that executor is reached is being renamed across the app. PersonalCenterViewModel still calls diskIO() in its background requests: deposit balance, order notices, wallet, wallet sign-contract status and signing the wallet contract. It has to be brought in line with the rest of the code so every screen uses one accessor. The work should still run off the main thread exactly as it does today.

Each public loader in PersonalCenterViewModel wraps its network call in AppExecutors.getInstance().diskIO().execute(...). This applies to getDepositBalance, getOrderNoticeInfo, getWallet, getWalletSignContractStatus and signWalletContract. The same calls are being switched to getDiskExecutor() in AuctionDiscussListViewModel, AddAddressViewModel and NewsListViewModel. If diskIO() goes away on AppExecutors, this class stops compiling. If it stays as an alias, the code base ends up with two names for one executor. So the need is consistency first, and possibly the build.

The fix is a mechanical rename at each call site. I keep the lambdas unchanged, so the timestamp handling, the sign strings and the JSON body with signChannel as the number 1 all stay the same. I considered keeping diskIO() as a deprecated forwarder on AppExecutors. That avoids touching callers, but it keeps both spellings alive, and the other view models are already being moved. Whether diskIO() remains on AppExecutors still needs a look.

Some of the other view models also move their ToastUtils import from util to app.util2. I should check whether this class imports ToastUtils or any other moved helper. Nothing I have here suggests it does, but it is worth confirming. I also need to grep for any leftover diskIO() callers, since more files are part of this sweep.

A test only needs to pin down that each method still posts to its LiveData from the disk executor. The simplest way is to stub AppExecutors with a synchronous executor and assert on setDeposit and setWallet.